In the forgot-password dialog, a network or transport failure on any of its requests just closes the progress spinner. The user gets no message and cannot tell whether anything happened. Each such failure should show the app's standard network-error dialog. Also, the verify button gets re-enabled whenever the ID field reaches 10 characters, even if the flow has already disabled it. Once disabled, it should stay disabled.

Four Retrofit-style callbacks in ForgotPasswordDialog have onFailure handlers, and each one only calls dismissProgress(). One even carries a comment saying transport failures close the progress dialog with no message, so the silence is by design. That leaves the user with nothing to act on. The app already has a shared helper, MainApplication.showNetworkErrorDialog(activity, fragmentManager, listener), and I'll call it with a null listener right after dismissProgress() in each onFailure. That matches how other screens probably report these errors, and it beats adding a one-off Toast or inline message here. The outdated comment goes away. One thing I still need to check is what getActivity() returns if the fragment has been detached before the callback arrives, and whether the helper handles a null there.

The second problem is in the text-watcher logic, which calls setButtonEnabled(verifyButton, length >= 10) on every change. That turns the button back on even after the flow has deliberately disabled it, for example once verification has moved on. I'll AND the new value with verifyButton.isEnabled(), so typing can disable the button but never enable it. The catch is that something else must enable it at the start, probably setup code that I still need to confirm. Tests should cover two things: each request failure shows the error dialog, and typing 10 or more characters leaves a disabled verify button disabled.